Everywhere the app needs the logged-in user, it calls the accessor `getUser_2()` on the application class. The name does not say what it returns, so code that compares ids or reads the user's team type is hard to read. Callers should use a clearly named accessor for the current user, and behaviour should not change.

This adapter's invite button compares `MTMicroteamApplication.getUser_2().getUserid()` with the row's user id. If they match, it shows a toast refusing self-invitation. Otherwise it builds the invite URL. The same accessor is used for ownership checks, member checks, team-type URL building and event payloads in several activities and adapters. The `_2` suffix is unclear, and it suggests there might be a different "user" getter. A rename to `getCurrentUser()` states the intent. I am renaming rather than adding an alias next to the old name, because a leftover `getUser_2` would keep the ambiguity alive.

The rename has to reach every call site at once, or the build breaks. That includes the other adapters and activities, and probably more files than these. The application class's definition needs a look so that it returns the same object as before. The comparisons stay on `getUserid()`, so the logic is unchanged. A test should pin down that inviting yourself still shows the `wellarel_team_member_notinviteme` toast and that inviting someone else still sends the request.